The FCM token registration and deletion code stores each API request in a local named `ob`, which says nothing about what it holds. The request should carry a name that tells what it is, so readers can follow the code. Behaviour must stay exactly the same.

In FcmTokenManager, both the register path and the delete path take the token and return early if it is null or empty. Each then builds an observable from `mApi.verifyToken(token)` or `mApi.logout(token)`, puts it in a local called `ob`, and hands it to `applySchedulers(...).subscribe` with a `DataSubscriber<JsonObject?>`. The name `ob` only hints at an observable and hides which call it is. I'll rename them `verifyRequest` and `logoutRequest`, each naming the API call it wraps. Inlining the call into `applySchedulers` would also work, but a named local keeps the existing comment about result handling readable in place.

This is purely a local rename. The early return, the debug logging, the lack of retry on failure and the subscriber overrides are unchanged, so behaviour does not move. The same cleanup of vague names (`obj`, `res`, `key`, `i`) runs across several other files alongside this one. No new test is needed beyond the code still compiling and any existing tests still passing.